MapManager's map-graph and routing names talk about "tiles" when they deal with whole maps. Examples are the adjacency table tileLinks and the predicates isTeleportTile, isPairedTile and isSpecialTile. This misleads readers of the routing and auto-play code. The names should say "map" so the code reads correctly.

MapManager keeps a table indexed by map id. Each entry except 160 and 161 lists the adjacent map ids, and an id's position in its list is the index of the region exit that leads to that map. Even so, the table is called tileLinks, and the checks on a map id are named isTeleportTile, isPairedTile and isSpecialTile. The go-to-map entry points have vague names too: startLoadThread and startLoadThreadAlt. I am renaming these to mapLinks, isTeleportMap, isPairedMap and isSpecialMap, and to startGoToMap and startRegionExit. This is purely a naming change. No data and no logic should move.

The comment on the MAP_EXITS constant in NetworkManager says the exit rectangles arrive in the order of MapManager.tileLinks, so it has to name mapLinks now. The same goes for the comment on ImageDecoder.onMapExits and the one in RouteTest. All the call sites also need updating: the quest tasks, HuntSession, AutoMoveController, GameConfig and AutoMenu. A few comments still say "teleport tile" or "special tiles", which is probably worth tidying as well. The existing route test, which checks that map 1 reaches 112 through 113, should still pass unchanged.